When a live class permission is permanently denied, the activity closes and the "Need Permissions" dialog is built on an activity that is already finishing, so the user never gets a usable prompt. A permanent denial should keep the activity open so the dialog shows.

Right now the permission result handler in LiveClassPermissionListener has two separate checks. If every permission is granted, it posts a LiveBroadcastStarter with a 2000 ms delay. Otherwise it calls activity.finish(). Then, apart from that branch, it checks isAnyPermissionPermanentlyDenied() and builds an AlertDialog titled "Need Permissions" on that same activity. So a permanent denial goes through finish() first and only then builds the dialog. That is the bug: the dialog is created against a finishing activity, so the user likely never sees it or never gets to act on it.

The smallest fix is to narrow the else into an else-if that calls finish() only when no permission is permanently denied. I'm leaving the separate dialog check as it is, so the dialog code stays untouched. Another option is to move the dialog into the else branch, but that is a bigger reshuffle for the same behaviour. After this change the activity stays open behind the dialog, so the dialog's buttons probably need to close or redirect it themselves, and that still needs a look. Tests should cover three cases: all permissions granted starts the broadcast, a plain denial finishes the activity, and a permanent denial shows the dialog without calling finish().